On a phone that does not set microedition.profiles or microedition.locale, device detection crashes with a NullPointerException. The app should start anyway. A missing locale should simply count as not Chinese, and a missing profiles value should be harmless, since that result is never used.

Today DeviceDetector reads System.getProperty("microedition.profiles") and then calls indexOf("2.0") on the result. That result is discarded, but a null return still throws. detectLocale calls toLowerCase() straight on the microedition.locale property, so a phone that reports no locale fails there as well. The cause in both places is dereferencing a system property that the platform may leave unset.

I'd rather wrap each read in String.valueOf than add explicit null branches. That turns null into the literal "null" and keeps the code short. The lowercase "null" is not "zh-cn" or "zh-tw", so the locale falls through to the else-if chain and counts as not Chinese. That chain probably ends in a default that still needs a look. Removing the unused profiles call outright is an option, but keeping it defused is the smaller edit, and the comments need updating to match. A test should set each property to null and check two things: construction no longer throws, and localeType comes out as the non-Chinese value. It should also confirm that "zh-CN" still maps to 1.